The applyOptions method in LocationConverter is hard to read. Its parameters and locals carry generic or type-echoing names: obj, inner_3dMap_locationOption, aMapLocationClientOption and aMapLocationMode. A reader cannot tell at a glance which object is the location client, which is the incoming option, and which is the option being built. I want the method to read clearly, with names that say what each value is. Behaviour must stay the same: the same null check, the same mode mapping, and the same options set on the client.

Today applyOptions takes an Object and an Inner_3dMap_locationOption. It returns early if the object is null. Otherwise it builds a new AMapLocationClientOption and copies the interval from the incoming option. It maps the incoming location mode to the client's enum: Battery_Saving and Device_Sensors map directly, and anything else becomes Hight_Accuracy. It then copies the once-location, need-address and location-cache flags, casts the object to AMapLocationClient and calls setLocationOption. The logic is fine. The problem is the naming: obj hides that this is the client, and the long names for the option and the built option read almost alike.

I am renaming the four identifiers to client, option, clientOption and mode, and changing nothing else. I'm leaving the untyped Object parameter alone, even though the cast suggests typing it as AMapLocationClient would be cleaner. That would change the public signature, and every caller would need checking. A pure rename keeps this a local edit with no effect on callers. Java parameter names are not part of the call contract, so nothing else has to change. The other file changes in this pass are mostly renames and cleanup, but LocationClient also removes WifiScanReceiver's public byte constructor.

Edge cases stay where they were. The null check still guards only the client, so a null option still reaches getInterval and throws, exactly as it does now; I'm not changing that here. A test should check three things. A null client is a no-op. Each mode maps correctly, with an unlisted mode falling back to Hight_Accuracy. Interval, once-location, address and cache settings arrive unchanged on the client's option.